After changing the font size in the reader settings and returning to the book, the page is not laid out at the new size straight away. The relayout should be in place before the page is drawn again, and this should hold for every font change, larger or smaller.

Today requestRelayout hands BookTextView.relayout() to a wait dialog that runs it on a worker thread. Only after that does it send MSG_RELAYOUT_END and call repaintStreamView(). So when the reader comes back from the settings screen, it can draw before the new layout exists. The page count and the page it shows then still reflect the old size, and a second change can stack on a layout that has not finished. I want requestRelayout to call relayout() directly so that it returns only once the first pages are there. By my reading, relayout's own layout thread already handles the rest of the book, so a second worker plus a dialog adds nothing but the race. Keeping the message and the repaint in the same order means callers waiting for MSG_RELAYOUT_END still work.

The test should cover more than a single enlargement. It raises the size and checks that there are many more pages. It then goes back into settings, sets the slider to 0, returns, and checks that the total comes out below the original count. That pins down that each change lays the book out fresh.